In Settings > Notifications, the word-of-the-day switch does not control whether word-of-the-day notifications are delivered. The switch turns on, asks for the notification permission, and keeps its position, but the app's actual word-of-the-day setting never changes. Users who turn it off keep getting the daily word, and users who turn it on may not. The switch should read and write the real word-of-the-day preference, so the toggle, the saved settings and the notification behaviour all agree.

The word-of-the-day switch in the notifications screen (the hyphenationSwitch in SettingsOptionsView, as the names suggest) goes through isHyphenationEnabled and setHyphenation on ApplicationSettings. Those accessors currently use a private boolean field called hyphenation. That field is copied in the copy constructor and compared in equals, but nothing ties it to wotDEnabled, which is the flag that probably decides whether the notification goes out. So the toggle stores its state in a field that, as far as I can tell, only exists for it, and the real preference is never touched.

I could rename the view's calls to use the wotDEnabled accessors directly. That would touch the view and whatever else calls these methods, and I still need to check all of those callers. The smaller fix is to keep the existing method names and point them at wotDEnabled, then delete the unused hyphenation field. I also remove it from the copy constructor and from equals, since wotDEnabled is already copied and compared there. I'll add a short comment on the accessors explaining why their names don't match what they store. One consequence is that serialized settings that saved a hyphenation value lose it, and the switch's state now comes from wotDEnabled. That is the behaviour we want.

Elsewhere, I need to check that nothing reads hyphenation through reflection or a serialized-field name, and that any dedicated wotDEnabled getter or setter still agrees with these accessors. A test should set the value through setHyphenation and check that the wotDEnabled value reports the same thing, and the reverse. It should also confirm that equals and a copy keep the flag.